The customer list has three problems. First, sorting the list reorders the caller's own list of customers as a side effect, because the adapter keeps that list and sorts it in place. Second, sorting by phone or by last visit can fail when two customers both lack the value, because that pair is not treated as equal. Third, searching by ID with any text that is not a number (a letter, a space, a partial entry) throws instead of simply matching nothing. I want sorting to leave the caller's list untouched, null-heavy data to sort reliably, and non-numeric ID searches to return no matches.

Right now `setCustomers` stores the passed list as `allCustomers`, and `sortBy` calls `Collections.sort` directly on `allCustomers`. The comment there even admits that the caller's list gets reordered. Anyone who still holds that list sees its order change whenever the user taps a sort column. The list might also be unmodifiable, and then an in-place sort would fail. I'll have `sortBy` copy `allCustomers` into a new `ArrayList`, sort the copy, and assign the copy back to `allCustomers`. That keeps the flow `setCustomers` → `resetFilters` working without touching the caller. I'll also rewrite the comment in `setCustomers` so it says the caller's list is no longer reordered. I could copy once in `setCustomers` instead, but copying in `sortBy` puts the fix where the mutation happens and covers every path that sorts.

The comparator has a contract bug. In the phone branch, if `c1.getPhoneNumber()` is null it returns `-1 * phoneOrder` without checking c2. So two null phones compare as non-equal, and compare(a,b) and compare(b,a) give the same sign. The lastVisit branch has the mirror problem: when `c2.getLatestVisitDate()` is null it returns `lastVisitOrder` even if c1's date is also null. `Collections.sort` uses TimSort, which can throw an IllegalArgumentException about the comparison contract when it detects this. Whether it throws depends on how the data happens to fall, which makes it an intermittent crash. The fix is to return 0 in each branch when both values are null, and keep the existing direction handling otherwise. I'll leave the other columns alone, since their null handling is outside this task.

The ID search calls `Integer.parseInt(searchText.toLowerCase())` for every customer with a non-null ID whenever the search mode is `id`. Any non-numeric input throws NumberFormatException inside `performFiltering`. I'll add a small helper inside `SearchFilter` that returns null when parsing fails. Then `customer.getId().equals(null)` is simply false, and nothing matches. That reads better than wrapping the whole loop in a try/catch, which would also hide unrelated failures. Parsing is still done once per customer. That's wasteful but harmless, so I'll leave it.

Edge cases to keep in mind. Empty search text probably takes a separate path earlier in `performFiltering`, but if it reaches the ID check, the helper now turns it into a non-match instead of a crash. Text like "12 " with a trailing space also won't parse and will match nothing, which is acceptable. Text longer than an int can hold fails the same way.

For tests, I want to check four things. After `setCustomers(list)` followed by `sortBy(...)`, the original list keeps its order. Sorting a list that has several customers with null phone numbers, or several with null last-visit dates, finishes without an exception, in both directions. Sorting still puts null values where the existing comments say they belong. Filtering in ID mode with "abc" returns an empty result, and filtering with a valid ID still finds that customer.